The incoming video-call screen mishandles its sound player. A second quick tap on accept or decline can crash, because the first tap has already released the player. The sound keeps playing while the screen is hidden. Each replay on completion drops the old player without releasing it. The player also leaks if the screen is destroyed. The sound should follow the screen's lifecycle and never crash on repeated taps.

Right now both branches of WaitingVideoAcceptListener.onClick call stop and release on waiting_video.videoPlayer and then set it to null. The class comment assumes the player is still set when a click arrives. A second tap before finish takes effect breaks that assumption and hits a null field. In Waiting_video, playVideo creates a fresh MediaPlayer on each call and overwrites the field, so the previous player is never released. Nothing pauses the player in onPause or frees it in onDestroy. If the field were left set after the click, onDestroy could release a player that was already released.

I'll guard the stop/release/null sequence in both listener branches with a null check, so the second tap just starts the screen or ad path and then finishes. I'm not moving the teardown into the listener alone. Lifecycle cleanup belongs in the activity: onPause pauses, onResume restarts, onDestroy releases and nulls, each behind a null check. playVideo releases the old player before creating a new one. Tests should pin down four things. The old player reaches END after each repeat. The player goes PAUSED on pause/stop and STARTED on start/resume. It reaches END on destroy. The click paths still end the player.